On startup, the privacy-policy check, which drives the rest of startup (timer, version checks), is kicked off before the screen finishes its own setup and before the saved liveness and call-detection state is reset. Separately, the module list request goes out without the parameters built for it. Startup should begin only after setup completes, and the module query should send its request data.

Right now checkPrivacyPolicy() is called partway through the startup method, ahead of the ad-tap handling setup and ahead of resetting AppConstants.livenessVerified and the call_detection_time preference. Because its async callback goes on through startAppInit into the timer and version checks, that flow can probably start while state is still stale, for example with livenessVerified still true or the old detection time in prefs. Reordering the resets inside the callback would spread fragile ordering around, so I'll move the call to the very end of the method, right after PrefsUtil.putLong, and keep its comment with it. Then every reset has happened before any follow-up work.

In the module-list code, apiReq is built in a try/catch over JSONException, but then queryModelList gets null, so the parameters are thrown away. I'll pass apiReq. If the JSON building fails, apiReq may be only partly filled, which is still better than null. A test should check that startup work runs only after livenessVerified is false and call_detection_time is 0, and that queryModelList receives the built request.